Many public wrapper methods on MapController have names that say something different from what they do. hideTraffic refreshes the map-spot layer, showTraffic starts traffic info, startRendering stops it, setTrafficVisible toggles buildings, setCompassVisible toggles 3D landmarks, getGeoJsonFigure adds a figure and addFigureCondition removes one, and several others are similar. Callers in the map managers and the intersection map manager end up reading like the opposite of their intent, which invites bugs. The wanted outcome is that every one of these wrappers is named for the core operation it performs, with no change in behaviour.

MapController is a thin facade over `core`. Each of these methods delegates one-to-one to a core call, but the public names do not match those calls. Some names are only vague, like clearOverlays calling resetPalette or clearRoutes calling clearMapSpotCondition. Others say the opposite of what happens. startRendering calls stopJalraVia, addFigureCondition calls removeGeoJsonFigure2, and getGeoJsonFigure calls addGeoJsonFigure2. The bodies themselves are right. The callers already have sensible names: AbstractMapManager.stopTrafficUpdates calls mMap.startRendering, and MapManager.setBuildingEnabled calls setTrafficVisible. So the mismatch sits only in the controller's names.

I will rename each wrapper after the core method it forwards to. For a few I will use clearer names than the core's: startJalraVia becomes startTrafficInfo, stopJalraVia becomes stopTrafficInfo, and removeGeoJsonFigure2 becomes removeGeoJsonFigure. resetPalette becomes clearCustomPalette, to match the MapManager method that calls it. In setBuildingVisible and setLandmark3DVisible I will also rename the parameter from `use` to `visible`. I will keep the @Deprecated marker on setLandmark3DVisible. Another option is to keep the old names as deprecated aliases. I'm not doing that, because a name like startRendering that stops traffic info would keep misleading anyone who reads it. The known callers are internal, so changing them in the same pass is cheap.

Every call site has to move together. In AbstractMapManager that covers the traffic start and stop methods, the refresh methods, add and remove marker, the map-spot condition clear, and the GeoJSON add and remove. In MapManager it covers clearCustomPalette, refreshTyphoon, setBuildingEnabled and setLandmarkEnabled. IntersectionMapManager uses addMarkerGroup and removeMarkerGroup on its intersection map. I will check what type mIntersectionMap is. If it is a MapController, those calls need the new overlay-marker names. I will also search the rest of the project, including reflection and string lookups, for any remaining uses of the old names, since a leftover would no longer compile or would fail at runtime.

Behaviour must not change, so the tests should pin down the delegation. A test can give MapController a mock core and call each renamed method. It should check that exactly the expected core method runs with the same argument. For example, stopTrafficInfo should call stopJalraVia, removeGeoJsonFigure should call removeGeoJsonFigure2 with the given condition, and addGeoJsonFigure should return what addGeoJsonFigure2(data, false) returns.